Code that needs app configuration gets it from AppConfigManager singletons, and these are imported from several different packages (unnamed, config, appconfig). Config access should go through one shared service registry so that every call site resolves config the same way. Config reads and writes must behave as they do today.

In PremissionTextView, the "no scale" button of the permission dialog calls AppConfigManager.getInstance().getConfig().setHasScale(false) and then dismisses the dialog. Other call sites do the same thing with AppConfigManager imported from differently named packages, so the codebase has no single entry point for config. I plan to move every caller to ServiceRegistry.getInstance().getConfig(), a single place that owns access to configuration. Consolidating on one of the existing AppConfigManager variants would keep the package inconsistency. Because ServiceRegistry exposes the same getConfig() call, each site only changes its receiver.

For this file that means swapping the import and the one call in the negative-button listener. The Kotlin and Java callers elsewhere get the same treatment. I still need to check that ServiceRegistry's getConfig() returns the same config object, with setHasScale, getStr and getBoolean present. A test should pin down that tapping the negative button still sets hasScale to false and dismisses the dialog.